The zoom gesture callbacks on ProductPlusWebView's ZoomGestureListener are named onScaleBegin2, onScale2 and onScaleEnd2. The "2" suffix means nothing and reads like a leftover. The listener methods should carry plain names that match the ScaleGestureDetector callbacks they forward, so implementers can see at a glance which gesture phase each one handles.

Today ProductPlusWebView creates a ScaleGestureDetector whose listener overrides onScaleBegin, onScale and onScaleEnd. Each override calls the matching method on the nullable gestureListener, which are onScaleBegin2, onScale2 and onScaleEnd2 of the nested ZoomGestureListener interface. It is unclear why the suffix was added. Java has no name clash here, because the anonymous detector listener and ZoomGestureListener are separate types. I plan to drop the suffix so the interface mirrors the detector's vocabulary, and keep onDoubleTap as it is. I am not changing return types: the wrapper still returns true from onScaleBegin and false from onScale, and the interface methods stay void.

A rename to an interface breaks every implementer, so the change has to touch all of them. ProductPlusWebBaseActivity holds the real logic (resetting lastStepFactor, stepping zoomIn by PINCH_STEP, tracking on end). ShopInformationWebActivity overrides the three methods with empty bodies. I still need to search for any other implementers. Inside the anonymous class, the qualified calls go through gestureListener, so they do not recurse into the detector's own methods. A test should check that pinch begin, scale and end each reach the listener exactly once and still drive zoom and tracking.